The home navigation fragment has fallen out of step with the shared pieces it depends on. It still uses the old view-tag ids for attaching book data and cover URLs, the old name for the theme hook it overrides, and the old names of inherited fields for the theme marker and the item prefix text. It needs to follow the current names so it builds again, cover images load, tapping a cover or a book-set row still opens the right screen, and theme switches still recolour the section. The sibling navigation fragments need the same treatment.

Right now the fragment does three things through names it does not own. First, createBookItem and the refresh loop over topContainer attach each MBookSimpleInfo to its cell under R.id.tag_bookinfo, and onClick reads it back from the same key in both the Navi_BookSetItem branch and the detail-book branch. Second, each cover gets its URL under R.id.tag_cover_url right before ImageLoader.getInstance().display(cover, true), and the loader pulls the URL from a tag. Third, the fragment overrides refreshTheme from MNaviFragmentAbstract, compares ThemeResources.currentTheme against an inherited appliedTheme, and passes an inherited prefixText to setPrefix in the detail-item builder.

The cause is probably a rename in the shared layer: the base class now exposes applyTheme, themeVersion and prefix, and the resource ids the image loader and item views agree on are now item_tag_key1 and tag_first. Once those change, the @Override on refreshTheme no longer compiles, the field reads fail, and the old tag ids no longer match anything. I should check the base class and the ids resource to confirm the exact spellings before touching anything.

I could keep the old ids as extra resources and write both tags. I don't want to. The loader reads exactly one key, so a cover tagged only under the old key would stay blank, and writing two tags everywhere just hides which one matters. The same goes for the theme hook. Keeping a refreshTheme that forwards to applyTheme would leave two entry points, and a subclass could override the wrong one without any warning. A plain rename keeps one name per concept, and the compiler catches any spot I miss. The other navigation fragments (3, 6 and 7) use the same pattern and need the same renames. The others also switch to fields such as clickCount, bigCoverUrl, bookId and ratio, but that part is theirs, not this file's.

The risky part is that setTag and getTag have to agree exactly. If createBookItem or the refresh loop writes under item_tag_key1 but onClick reads another key, the detail branch quietly does nothing, because it checks info != null. The Navi_BookSetItem branch is worse: it dereferences info.bookSetId with no null check, so a mismatch there crashes. Whatever code tags the book-set rows probably needs the same key, and I still need to check that. The cover tag has to be set before display is called, as the comment says, so that order stays as it is. In the setup method, applyTheme has to run after every findViewById, and the javadoc there and on createBookItem should name the new hook and tag so they don't go stale.

Inside applyTheme, the super call and the container backgrounds stay the same. The branch in the update path that compares ThemeResources.currentTheme with the marker just switches to themeVersion. The comparison and the assignment must use the same field, or the theme would reapply on every update.

A test should check that tapping a cover cell delivers the same MBookSimpleInfo that was bound to it, that a book-set row opens Activity_BookSet with its bookSetId, and that a cover ImageView carries its coverUrl under the key the loader reads. It should also change ThemeResources.currentTheme between updates and check that applyTheme runs once and themeVersion takes the new value.